The permission model exposes the recipient as `getRecipient_2()`, a name that says nothing and reads like a leftover. Callers in `RevocablePermission` should use the model's clearer accessor for the extended recipient, so the code stays readable and keeps compiling with the current model API.

Today `RevocablePermission` calls `perm.getRecipient_2()` in three places. The constructor uses it to decide `isGranted`, by comparing the recipient's account UUID with the selected account's UUID. It also uses it to build the `grantee` string. `getRecipient()` calls it on `original` and returns the `ExtendedUserInfo`. The `_2` suffix does not say what it means. Across the project, accessors are being renamed to descriptive names (`getCurrentItem`, `getAlarmsCollection`, `dateComparator`). So I point all three call sites at `getExtendedRecipient()`, which matches the `ExtendedUserInfo` type that `getRecipient()` already returns.

The logic stays as it is. `isGranted`, `showOriginator`, `originator` and `permissions` all compute the same values. Only the accessor name changes. I keep this class's public `getRecipient()` unchanged so that nothing calling it needs to change. I still need to check that `getExtendedRecipient()` on the permission type returns the same object `getRecipient_2()` did, and I need to find any other callers of the old name. A test should confirm that `isGranted` is true when the recipient's account UUID equals the current account's UUID, and that `grantee` matches the recipient's `toString()`.